The orderInfo toString output wraps the detail list in an extra pair of brackets. Two items print as "[[a, b]]" and a missing list prints as "[null]". This makes logs and debug output misleading. The detail list should print exactly as the list itself prints, and a null list should print plainly.

Right now toString builds the detailInfos part as "[" + String.valueOf(detailInfos) + "]". List.toString already supplies its own brackets, so the result is doubled: "[[a, b]]". A null list becomes "[null]", which looks like a list holding one null element rather than no list at all. The comment above the method even records this quirk as though it were intended. The fix is to concatenate detailInfos directly. String concatenation handles null as "null" and calls the list's own toString otherwise. Then a trailing '}' closes the object, matching the other fields.

I'm not adding custom formatting or a loop over the items, because the list's own output is already the right shape. I'll update the comment so it describes the new output. Kdyname, kdy, yfyufei and delivertype stay out of the string as before. A test should pin down a two-item list printing "detailInfos=[a, b]}" and a null list printing "detailInfos=null}".